The channel actions binding class does not compile. Its constructor calls the superclass constructor after other statements, and its field-change handler, oddly named l, takes its parameters in a different order, so it overrides nothing. The class also lacks a variable setter. It must build with the other layout bindings, and still map the root and three buttons, clear the root tag and register itself.

Today the constructor first calls ViewDataBinding.mapBindings to fill a four-slot array, then casts slots 1 to 3 to AppCompatButton, and only then calls super(bindingComponent, root). Java requires the super call to come first, and super cannot be given the array before it exists. So I add a public constructor that delegates to a new private constructor, passing the result of mapBindings as its third argument. The private one calls super first, then does the casts, clears the root RelativeLayout tag and stores the binding. Moving the super call to the end of the statements is not possible, and mapping the bindings twice would be wasteful. One side effect: a view of the wrong type now throws ClassCastException after super has run, not before.

The method l(int, int, Object) becomes onFieldChange(int, Object, int) so its @Override holds. It still returns false for every index. I also add setVariable, which returns true, and balance the braces that close the class. A test should inflate the layout, check that the binding is attached to the root and the root tag is cleared, and check that onFieldChange returns false.